Many view lookups in the app wrap findViewById results in explicit casts such as (TextView) or (Button). Newer platform and tool versions infer the type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In HistoryAdapter's getView, the game, win and time fields of the ViewHolder are assigned from convertView.findViewById with explicit (TextView) casts. Other screens do the same, for example ScreenSam, ScreenBaCay, ScreenXocDia, ScreenProfile and ScreenLobby. findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. I will drop the casts and keep each call, id and target field as it is. That way the change stays mechanical and does not alter logic. It also avoids a wider rework into view binding or a new helper.

Removing casts can leave imports unused. ScreenSam no longer needs its GroupCards import, so it goes. Other files probably need the same check. Inference depends on the compile SDK supporting the generic signature, which is presumably already the case. No test should change. The history rows should still show the game name, "win / lose" and the formatted time.